The photo picker for long stickers loses track of what is selected when its lists are rebuilt. After switching to a cloud source (Google, Facebook, Instagram) or back to local photos, thumbnails that are already in the selection show no selection count. Date-group check marks go stale. Repeated grid refreshes also make scroll-driven loading misbehave. In grid mode, the action handled just before the save button refreshes the grid and the selected list, but the preview keeps showing the old state. The grid, group headers and preview should always match the current selection.

When the photo list is rebuilt for a non-grouped source, the loop over `photoIds` sets `selectCount` to 0 for every photo of the current source. Each of the four branches does this, one per source (local, Google, Facebook, Instagram). The comment says the reset flags are constant true, so in practice every rebuild wipes the counters. `SelectionStore.selectedItems` still holds the user's picks, though, so the grid badges and the real selection disagree. Simply skipping the reset is not enough either, because the counters may be stale from an earlier list. The correct value is the number of entries in `selectedItems` whose `source` equals `currentSource` and whose `id` equals the photo's id. I'll pull that recount into one small helper that takes the position. The four identical cast-heavy expressions then collapse into one call, and the flag branches stay as they are.

In the grouped branch, groups are rebuilt through `FileDownloader.addLastIndex`, but the group "all checked" state is never refreshed afterwards. When `index` is not -1, I'll call the existing `updateGroupChecked(index)` before clearing `needsSortRefresh`, so the headers reflect the photos inside them. I'm guarding on -1 because that value probably means no group applies. I still need to confirm what `index` holds at that point.

The grid refresh adds a new `RecyclerScrollListener(this, 12)` on every call, including the path that only calls `adapter.notifyDataSetChanged()`. Listeners pile up, so one scroll fires the load-more callback several times. The listener belongs next to `setAdapter`, in the branch that creates the adapter, so it is attached exactly once. I could also call `clearOnScrollListeners` before re-adding, but that might drop listeners added elsewhere, so attaching once at creation is the narrower fix.

In the click handler, the branch before `R.id.save` ends with `refreshPhotoGrid()` and `refreshSelectedList()`. In grid mode the preview is the visible representation, so I'll also call `refreshPreview()` when `gridMode` is set. I'm leaving it out otherwise to avoid redundant work.

Edge cases: a photo picked twice should show a count of 2 after a rebuild. Items with the same id but from another source must not be counted. The recount loops over `selectedItems` for each photo, so it is quadratic. That should be fine for a sticker selection. Tests should check four things. Switching away from a cloud source and back keeps its counts. Group check marks are right after a local re-sort. Several refreshes leave exactly one scroll listener, so load-more fires once per threshold. The preview updates after that action in grid mode.